BaseHint has too many ways to do the same thing. It offers three per-view binding hooks, three dismissal hooks, two view-lookup aliases for element, and several ways to get the context. Hint subclasses use these hooks and aliases inconsistently, which makes them harder to read. The goal is one binding hook, one dismissal hook, one view accessor and one context property, with CloudMessageHint still showing and behaving as before.

Right now BaseHint.updateView calls bindHint, then bind, then onResume. onCancelled calls dismiss, unbind and onHintDismissed. findView and findHintText only forward to element, and getContext, requireContext and context() all return the same context property. CloudMessageHint overrides onResume and looks up its views through findView. Once BaseHint keeps only bindHint, dismiss and element, this class has to override bindHint and call element. Otherwise its override has nothing to override and fails to compile. Because each alias forwards to the same underlying call, nothing changes at runtime.

The only orders that change are inside updateView and onCancelled, which now call bindHint and dismiss alone. That is fine here because this class overrode just one hook. The iconBitmap comment names the hook that keeps the icon unchanged, so it should say bindHint. The log message still prints "onResume". I could rename it, but I'll leave it so existing log filters keep working. The other BaseHint subclasses probably need the same migration, and I still need to check them. A test should confirm that updateView sets the title, body and click handler, and that it leaves the icon unset when no bitmap was loaded.